In the rights-entitlement detail view, the subscription ratio ("from:to", such as "1:5") is not kept current. It is redrawn for the `Rate` key and for `Price2`, but the record reports its ratio changes under `RateFrom` and `RateTo`. When either side of the ratio changes, the detail should show the new ratio, just as the table row does.

Today the switch in EvnoTraDetailsDataView sends `Rate` and `Price2` to one branch. That branch formats `record.rateFrom` and `record.rateTo` with `QuoteField.FormatSubRatio` and joins them as numerator:denominator. For an invalid record it leaves the text empty. The table row (EvnoTraView) listens for `RateFrom` and `RateTo` and treats both as redraws of the Rate cell. The detail view should key off the same record fields. `Price2` does not appear among the fields the row listens to, so grouping it with the ratio looks wrong. I am replacing `Price2` with `RateFrom` and `RateTo` as fall-through cases of the same branch. Either key then rebuilds the whole ratio from both fields.

I keep one shared branch rather than a separate case for each side. The text always needs both numbers, and the empty result for an invalid record should stay in one place. Other code that sends `Price2` to this view probably needs a look. A test should check that updates on `RateFrom` or `RateTo` each produce "1:5" for 1 and 5, and that an invalid record still gives empty text.